The generated binding classes for the toolbar and several other layouts locate their child views through a helper called c.a_2.i. That name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to hunt it down to confirm it only finds a child view by id. I want every view lookup in these bindings to use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and relies on a documented, maintained library call. Behaviour must not change: bind succeeds when all ids are present and fails the same way when one is missing.

Today the static bind method in ToolbarBinding walks a labelled missingId block. It sets id to each resource in turn: actionButton, footerText, headerText, appbar, toolbar, subtitleText, leftPanel, rightPanel, toolbarTitle and missingTxnSubmitToolbar. Each lookup goes through c.a_2.i(rootView, id), and the block breaks out on the first null. The two panel lookups return a plain View, which is then passed to ItemPausedCommissionBinding.bind. Separately, one constructor fills this.missingTxnSubmitToolbar with the same helper instead of taking it as a parameter. The helper's return value is assigned straight to typed locals such as AppCompatButton and Toolbar, so it is evidently generic on its return type.

The need is readability and dependence on a known API rather than a bug. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root View and an id and returns a generic T. That makes it a one-for-one replacement at every call site, including the constructor. I prefer it to inlining rootView.findViewById with casts. It keeps the generated-binding idiom, avoids a pile of explicit casts, and matches what other view-binding code looks like. I am not renaming or wrapping c.a_2.i, because a local wrapper would still leave readers needing to look it up.

The edge case I care about is lookup semantics. The AndroidX helper searches the root's children and does not match the root itself. I still need to look at what c.a_2.i does; it is probably the same search, but if it also matched the root view, any layout where a bound id sits on the root would start failing to bind. For the ToolbarBinding ids, the root is a LinearLayout holding the app bar, so none of these ids should be on the root, but I will confirm that against the layout. The null checks and the missingId control flow stay exactly as they are.

The same substitution applies in DetailFormBinding, ScrollBinding, HeaderBinding, HeaderListBinding and the other bindings that use the helper. Each needs an import of androidx.viewbinding.ViewBindings. Some of these classes implement viewbinding.ViewBinding and some implement a_2. That interface choice is independent of the lookup call, so I leave it alone. I also need to confirm the androidx.viewbinding artifact is on the module's compile classpath. Once no caller remains, c.a_2.i may become unused, and that deserves a separate look.

A test should inflate each affected layout and call bind. It should assert that every field, including the nested leftPanel and rightPanel bindings and missingTxnSubmitToolbar, is non-null and is the expected view. It should also bind against a layout missing one id and check that the failure path after the missingId block is still taken, probably naming the missing resource. Finally, it should check that the constructor still finds missingTxnSubmitToolbar under the root.